The emulator's key-press helper sends each key and then only sleeps a fixed time. On a slow or busy run, a key can be dropped or handled out of order before the next one arrives, so UI tests flake. Each key should be taken and fully handled before the next is sent.

Right now `press` calls `keyPressed` and `keyReleased` on the `MainCanvas` instance, sleeps 250 ms, and repaints. The main loop probably keeps only one waiting key in `pendingKey`. If it hasn't picked up the last key when the next arrives, the new key overwrites the old one. And a key it has picked up may still be mid-handling when the next one lands. A longer sleep would only make that less likely and every test slower. Instead I read the private `pendingKey` and static `lock` fields by reflection. After sending a key, I poll every 50 ms, at most 60 times, while `pendingKey` still equals that code. Then I take and release `lock`, so any handling that holds it has finished. A short 150 ms pause and the repaint follow.

There is an edge case when the same code is sent twice in a row. I still need to check that the loop resets `pendingKey` after taking it. Otherwise the poll runs to its cap. Reflection ties the helper to those field names, so a rename will break it. No production code changes. Tests that move focus step by step, like the store tests' `moveTo`, should now behave the same on every run. A test should show that a quick run of presses each lands exactly once, in order.